The login job tests (SMS and password login, WeChat login) still drive the app through their own launcher helper object, while the other user-path tests open and follow screens through a shared test base. This leaves two parallel ways of starting the app, finding dialogs, typing into fields and checking which screen opened, and the login tests carry their own setup and teardown. The login tests should use the same shared user-path base as the rest. The user journeys they check must stay exactly as they are: consent, captcha, SMS code, backend refusal, and the session-expired message.

Today LoginJobsTest extends JobTestBase and keeps an AppStart instance. Its @Before calls AppStart.freshInstall() and start.toLogin(). An @After calls start.close(). A private type(id, text) helper writes into an EditText on the login activity. Dialogs are found with AppStart.shownDialog(). Success is checked with assertNotNull on start.follow(MainActivity.class), and "nothing opened" is checked with assertEquals(0, start.count(MainActivity.class)). UserPathTestBase already has open/started/follow over an opened list, plus a type that takes the activity. So there are two helpers that do the same job in slightly different ways, and the login tests are on the older one.

I want to switch the class to UserPathTestBase and drop the AppStart field and the @After. The base's own @After (it imports After) probably ends the screens it opened, but that still needs a look before I rely on it. This means the base has to be able to do what AppStart did for these tests. StartJobsTest is moving over at the same time, so I am adding a static freshInstall() to the base that clears the device id, LoginBean, LoginUserInfoBean and the privacy-consent flag. I am also adding launcher(), a shownDialog() that returns the latest dialog only while it is showing, and launch(), which ends the splash video because Robolectric's VideoView never completes on its own. toLogin() needs to exist in the base as well. I should confirm it goes from launcher to consent to CnLoginActivity the same way start.toLogin() did.

For the positive checks I call follow(login, MainActivity.class) directly, without assertNotNull. The base's started(from, cls) probably fails on its own when the expected intent is missing, so wrapping it adds nothing. For the negative checks there is no longer a count of opened screens. Instead I assert that shadowOf(login).getNextStartedActivity() is null. That is the more direct claim: the login screen asked Android to start nothing.

There is one edge I have to get right. getNextStartedActivity consumes the intent it returns. In passwordLoginShowsBackendRefusalThenOpensMainWithRightPassword, the null check comes between the wrong password and the right one. When it passes it has consumed nothing, so the later follow still finds the MainActivity intent. If a stray start slipped in, the test fails at that point anyway, which is the behaviour I want.

follow in the base also needs work for these flows. It currently walks the whole opened list, including the screen it has just opened, and ends only screens that are finishing. I am changing it to start from opened.size() - 2 so the new screen is never torn down. It should also end every earlier screen when the intent carries FLAG_ACTIVITY_CLEAR_TASK, because the login-to-main hop may clear the task. Without that, the stale login and splash activities would linger across the rest of the test.

The tests should keep pinning the same behaviour. SMS login shows the captcha dialog with the backend's picture, then the code view, then MainActivity, with the user name "演示顾问". Number and agreement validation show their toasts before any backend request, and no dialog appears. A wrong password shows login_error_100038 and starts nothing, and the right one opens main. A WeChat session-expired answer leaves no loading dialog, starts nothing and leaves the user logged out. Only the plumbing changes. Every assertion about what the user sees stays the same.